Several places in the stock search screen, and in a few related chart and view classes, use placeholder names that hide what a value means. Examples are the generic `arg0`/`arg2` parameters in listeners, a misspelled `inten` intent, `stoc` for split fields, `ss` for a unit suffix, and `temp`/`str`/`color_2` for price weight and stored step data. Anyone reading or changing this code has to trace each value to learn what it holds. The names should say what the values are, and the behaviour should stay exactly the same.

In the search activity, the text watcher's `onTextChanged` takes the changed text as `arg0` and passes it straight to `getSearchList`. The item click listener uses `arg2` to index `show_list` three times, building the "name,code,id" history string that goes to `saveSearchLibary`. It then starts `MainActivity` through an intent named `inten`, with the id as the long extra "stockCode", and finishes. When the history is loaded, each entry is split into `stoc`, and its three fields fill a `Stock`. None of these names say what they hold, so I rename them to `s`, `position`, `intent` and `fields`.

I keep this to local renames only. The extra key "stockCode", the comma format, the indexing and the `Long.parseLong` on the third field all stay as they are. A malformed history entry still throws, as the existing comment says. I leave `arg0`, `arg1` and `arg3` in `onItemClick` alone because nothing reads them. The same approach applies elsewhere. In `PortraitUpView`, `ss` becomes `unit`. In `ChartKlineDataControl`, `temp` becomes `priceWeight`, and the fields `str` and `color_2` become `stepData` and `stepColor`.

That last pair needs care. `setDsvStepData` has a parameter that is also called `str`, so the old `this.str = str` depends on the `this` qualifier. After the rename, the assignment is `stepData = str`, and `setDefStepData` must read the new field names. Inside the minute-data loop there is a local `str[i][1]`, which is a different variable, so it keeps its name.

No new test is needed beyond what exists, since behaviour does not change. A quick check should confirm that:
- clicking a result still opens `MainActivity` with the right id;
- history entries still parse;
- step data re-applies through `setDefStepData` once the view exists.